The chat adapter's image loading is hard to read and maintain. It depends on an import named `Y0.k_2` and on unclear one-letter Glide calls, so nobody can tell how chat images are cropped, animated or cached. Chat images should load with an explicit, readable configuration: cropped to fill the view, shown without a fade-in, and fully cached on disk. Voice messages should still begin playing only once the player has finished preparing.

Right now `loadImage`'s Glide chain calls `.i()`, `.e()` and `.d(k_2.b)`, with `k_2` imported from `Y0`. The names say nothing, and relying on that odd package ties the adapter to something nobody can check. I will use Glide's public API with the behaviour I want: `centerCrop()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That lets me drop the `Y0.k_2` import and import `DiskCacheStrategy` in its place. I can't fully confirm that the old calls meant exactly these three options, so I want someone to look at how images render before and after. Centre-cropping matters most for images whose aspect ratio doesn't match the view. Caching everything on disk also keeps the transformed result, which helps when the list is recycled while scrolling.

For voice playback, the `prepareAsync` flow stays the same. Playback should only start from the prepared callback, as the existing comment says. I am swapping the inline `mp -> mp.start()` lambda for a named `ChatPlayerPreparedListener`. It will probably call a new public static `startPlayback(MediaPlayer)` on the adapter, which gives one named entry point for starting playback. That listener class has to exist and call the helper, so it still needs writing or checking. The completion and error handling stay as they are. A test should confirm two things: `start()` is called only after the prepared callback fires and never right after `setDataSource`, and the image request carries center-crop, no animation and the ALL disk strategy.